The value classes' equals methods compare nullable fields through ComposableLambdas.safeEquals. That is an unclear, UI-flavoured helper, and plain data types like LibraryShortcutItem should not depend on it. The null-tolerant comparisons should go through the standard Kotlin runtime equality intrinsic instead. Behaviour must stay the same, including which fields tolerate null and which do not.

Today LibraryShortcutItem.equals compares shortcut by identity and title through ComposableLambdas.safeEquals, which the comment describes as null-tolerant. It calls icon, route and pref through equals directly, so those must be non-null. The same helper appears in many unrelated equals methods, such as RenderEffectParams, Label, VaultEntry and DrawableImage. It also appears in a few non-equals spots, like DragState and SelectionItemState. It ties data classes to a helper whose name suggests composition code. Intrinsics.areEqual is the standard null-safe equality that kotlin-stdlib already provides, so I swap each call site to it and add the import. I am not writing my own Objects.equals-style helper, and I am not switching to java.util.Objects, because the rest of the code already leans on kotlin runtime types.

The key edge case is semantic parity. This only holds if safeEquals does what areEqual does: true when both sides are null, and otherwise a.equals(b). I still need to confirm that in its body before replacing it everywhere. The direct equals calls on icon, route and pref stay as they are, and so does the contentColor check via LongValue.equalsLong. A test should cover title being null on one side, on both sides, and equal but non-identical. Once no callers remain, safeEquals can probably be deleted.